When the EltaLor background service starts, it posts a notification that has no small icon. Android needs a small icon on every notification, and without one the notification may fail to post or the service may crash. The service should post a valid notification with a proper status-bar icon.

In onCreate, EltaLorService builds a Notification with Notification.Builder. It sets an empty content title and the current time, then calls getNotification(). It never sets a small icon. On newer Android versions a notification without a small icon is rejected, probably with an exception when it is posted. That would bring down the service startup. The fix is to call setSmallIcon with a drawable. Doing that means importing the app's R class into the service, since it isn't imported yet.

I'm using a dedicated small drawable, mini_notifier, instead of reusing the launcher icon. Status-bar icons should be simple, monochrome-friendly glyphs. That drawable has to exist in the resources, so it is added alongside this change. The empty title and the deprecated getNotification() call stay as they are. A test should check that the service starts and posts its notification without throwing, and that the notification's small icon is set.